The course list adapter does not work with RecyclerView or with the course row model. Its view-holder creation method is not the one RecyclerView calls, and binding reads spinner adapter and selection fields that do not match the course items the rest of the screen uses. Each course row should inflate properly and show its stored grade and term choices in its two spinners, so saved grades survive scrolling and recycling.

Right now the holder factory is declared as d(RecyclerView parent) and carries @Override. RecyclerView.Adapter declares no such method, so this is not a real override and RecyclerView has no onCreateViewHolder to call. The fix is to implement the framework signature, onCreateViewHolder(ViewGroup parent, int viewType), and import ViewGroup. The body can stay the same: it inflates course_list_row from the parent's context, does not attach to the parent, and wraps the view in a CourseViewHolder. viewType can be ignored because every row uses one layout.

In bind, the spinners are set from firstAdapter, firstSelection, secondAdapter and secondSelection. The spinner listeners now use the course item's gradePosition, gradeOptions and termPosition, and ScheduleSpinnerListener colours a row by checking whether gradeOptions.getItem(i) has the name "F". So the first spinner has to use gradeOptions, or that check reads the wrong list. I'll switch the first spinner to gradeOptions and gradePosition, and the second to countOptions and termPosition. I'll keep the order the comment requires: set the adapter before setSelection, then attach fresh listeners so a recycled holder points at its current item. Other code that still builds course items with the old field names probably needs a look as well. A test should bind a row with non-zero stored positions and check that both spinners show them, including after the holder is recycled onto another item.